The settings screen code reads poorly because of how its local variables are named. Some temporaries carry the "m" member-field prefix even though they are plain locals, such as the Preference looked up only to be removed from the weather category. An int read from shared preferences has a boolean-style "b" prefix. The fallback ringtone string has a meaningless name. This misleads anyone reading or reviewing the code. It is part of a wider naming and readability cleanup across the calendar alert code. The settings screen should read clearly and behave exactly as it does today.

In SettingActivity's setup, when R.bool.support_ui_theme or R.bool.show_weather_info is false, the code finds the KEY_WEATHER_PARENT group, looks up the child preference, and removes it. The child is held in locals named mThemePref and mWeatherPref. Those names look like fields next to the real fields mThemeSetting and mCBWeather, so a reader could think the removed preference is cached somewhere. It is not. Next, bShowWeather holds an int read from PREF_SHOW_WEATHER and is compared with PREF_WEATHER_ON, so the "b" prefix suggests a boolean that isn't there. Finally, res holds the system default alarm ringtone URI string, or null, and is used as the fallback for PREF_RINGTONE. The name hides that purpose.

I'll rename these locals to themePref, weatherPref, weatherState and defaultRing. Each name drops the misleading prefix and says what the value is. I'm keeping the control flow exactly as it is, including the removal followed by findPreference returning null and the null checks that skip setup. Caching the removed preferences in fields would change lifetime for no benefit, and converting the int setting to a boolean preference would change stored data. Both are out of scope. The ringtone default stays null when getActualDefaultRingtoneUri returns null, and the lookup key and comparisons don't change.

This goes together with similar cleanups elsewhere: literal preference values and the notification id are being named, and other odd locals are renamed. Those are separate edits and don't touch this class's logic. Since behavior is unchanged, a test only needs to confirm the screen still hides the theme and weather entries when their resource flags are false. It should also check that the weather checkbox reflects PREF_WEATHER_ON and that the ringtone falls back to the system default when nothing is stored.